The question item binding styles its four answer options and the answer-colour text through helpers called as `e_2.e(...)` and `e_2.f(...)`. Those names say nothing about what they do, so the code is hard to read and maintain. The other bindings are being moved to descriptive companion helpers on the same helper class. This binding should use them too, so that option binding and colour setting read as plain calls on the views and behave as they do now.

In the question binding's executeBindings, when the relevant dirty flags are set, the four option TextViews, tvOptionA through tvOptionD, are each passed to `e_2.e` with the current `item`, the option index 1 to 4 and `questionFlag`. In the other branch, `mboundView13` gets its colour from `e_2.f(view, answerColor)` just before its text is set to `myAnswer`. The opaque names are the only problem here. The data passed, the order of the calls and the dirty-flag checks are all fine.

The fragment question binding already imports `setTextColorFromString` and `setCompoundDrawables` from `e_2.Companion`. So I'll follow that pattern and import `bindQuestionOption` and `setTextColorFromString` directly from the companion. The call sites then become extension calls on each view, such as `tvOptionA.bindQuestionOption(item, 1, questionFlag)` and `mboundView13.setTextColorFromString(answerColor)`. I considered keeping the plain `e_2` import and only renaming the methods, but that still reads as a static call on an unclear class. The extension form matches the other bindings and drops the `e_2` import from this file entirely.

The indices and argument order must be kept exactly as they are, because the helper presumably works out which answer each option stands for from them. A null `item` or a null `answerColor` should behave as it did before, which I still need to confirm inside the companion functions. Any other callers of the old `e`/`f` names probably need the same rename. A useful test binds a question with a set answer and flag, then checks that each option's styling and the `mboundView13` text colour are the same as before.